When a new work folder is created but the server refuses to save its cover, the form stays open. Tapping "完成" again then creates a second folder with the same name. A retry should attach the cover to the folder already made, so users don't end up with duplicates.

In InsertFolderActivity, isedit decides between add and edit mode, and it is read only from the "edit" extra in initData. After an add succeeds, works_pkid takes the id the server returned. But isedit stays 0 and workpkid is never set. If the cover save then fails, the screen stays put. The next "完成" goes through the add path again and creates another catalog. I could add a separate flag, or guard the add call. The simpler fix is to switch the activity into edit mode once the folder exists: set isedit to 1 and workpkid to the new pkid. Then the retry reuses the existing edit branch, which keeps works_pkid = workpkid. I also need to update the isedit field comment so it still matches what the code does.

The test in ClassWorkJobsTest should capture the real saveFileInfoByObject handler before overriding it with a failure. It should then check the toast and that InsertFolderActivity stays on screen. After restoring the handler and tapping "完成" again, it should pin down three things: ResultActivity appears, exactly one workCatalogs entry has code_name "班组建设总结", and that entry's img_url is the cover path.